The activities in the app spell out fully qualified class names inline instead of importing them. The sound recording screen writes android.os.Message and com.dalrerio.kinsfolk.dto.Result everywhere. The forget-password screen does the same with Result, and the home screen names android.view.View.OnClickListener in its class declaration. This makes signatures long, forces awkward line wrapping in the AsyncTask declarations, and makes the code harder to scan and maintain. I want these references to use ordinary imports with short names. Behaviour must stay exactly the same: same requests, same handler messages, same result handling.

Right now the sound recording activity builds every handler message as a new android.os.Message, in the audio timer task (what = 2), the wave timer task (what = 3), and the stop path (what = 4). The Handler's handleMessage override also takes an android.os.Message parameter. The three AsyncTasks, GetConfigurationTask, CommitRemindTask and UploadTask, declare their result type as com.dalrerio.kinsfolk.dto.Result. That type then repeats in doInBackground, onPostExecute, the gsonToBean and gsonToList calls, the fallback new Result("Other", e.getMessage()), and the loop over configuration entries. The generic declarations are long enough to wrap across two lines.

Nothing is broken. The code just reads poorly. The qualified names were probably written to avoid a clash with some other Message or Result type in scope, so before importing I need to check the file. The imports I can see are android.os.Handler, Bundle, AsyncTask, the project's R and several dto classes, and none of them declare a simple name Message or Result. A listener import under com.dalrerio.kinsfolk.listener is present, but its simple name is MediaPlayerOnCompletionListener, so no clash there. I still need to confirm that no wildcard import or nested class in this activity or in BaseActivity introduces a competing Message or Result. If one does, an explicit single-type import wins over a wildcard, but an inherited member type would shadow it.

The approach is to add import android.os.Message and import com.dalrerio.kinsfolk.dto.Result, then replace every qualified use with the simple name. Each AsyncTask declaration then fits on one line as AsyncTask<String, EagleException, Result>. An alternative is to keep qualifying only the places where ambiguity might arise. But there is no ambiguity here, and a half-converted file would be worse. I could also swap new Message() for handler.obtainMessage(). That would change allocation behaviour, and this is meant to be a pure readability change, so I leave construction as it is.

The same treatment applies elsewhere. ForgetActivity parses responses with com.dalrerio.kinsfolk.dto.Result in three onPostExecute methods, and it gets the same Result import. HomeActivity implements android.view.View.OnClickListener, which becomes View.OnClickListener. That relies on View already being imported there, which I need to verify; if it isn't, the import has to be added too. Each file stays self-contained, and no public signatures change, since these are private inner classes and an interface reference that resolves to the same type.

Edge cases are limited to name resolution. The handleMessage override must still override Handler's method. It will, as long as Message resolves to android.os.Message, otherwise the @Override annotation would fail to compile, which gives a useful check. Result.class passed to GsonUtil must remain the dto class, or deserialization would silently target the wrong type. I leave untouched the literal code strings such as "Sucess", "BoxDayTime" and "BoxNightTime", the request endpoints and the EagleException handling.

For testing, a successful compile is the main proof, with @Override on handleMessage guarding the handler signature. A quick manual check is still worthwhile. The recording timer should still tick and stop via messages 2, 3 and 4. The configuration fetch should still populate mBoxDayTime and mBoxNightTime. The upload and commit tasks should still dismiss mLoadingDialog and handle the result. The forget-password flow should still parse its responses, and the home screen's click handling should still respond.